The generated Epoxy model for the room friend row doesn't line up with its base model. The visibility callbacks take a generic EpoxyHolder even though the model works with a ViewBindingHolder, and the selected setter goes through an indirect helper. Align it with the other generated models.

Right now RoomFriendModel_ overrides onVisibilityChanged and onVisibilityStateChanged with an EpoxyHolder parameter and then casts it to ViewBindingHolder. The model is bound to ViewBindingHolder, so the generic holder type is probably not what these overrides should declare. The cast would also throw ClassCastException if a different holder type ever arrived. I'll declare ViewBindingHolder directly in both signatures, as the sibling models like HomeMyEventsModel_, SpaceModel_ and RoomUserRequestModel_ are doing. I'm leaving the existing cast line as it is. Whether these signatures still match what the base model declares needs a look when compiling.

The selected(boolean) builder calls assignSelected(value) after onMutation(). I'll make it write this.selected directly, the way RoomUserRequestModel_ now assigns this.user and this.onActionClick. Before I drop the helper call, I need to check that it has no side effects and that the field is accessible from the subclass. A test should confirm that selected(true) calls onMutation and that the model then reports selected as true, so equality picks up the change.